The discussion screen composables call several basic drawing and input helpers through short, unclear names. A border call, a background call, a click handler and an image call are hard to tell apart when reading the comment cards, thread cards, the unread-replies badge, tiles and topic rows. Anyone reviewing the layout has to guess what each call does. I want these calls to use the standard, readable Compose foundation names for border, background, clickable and image, as the profile, dialog, chip and auth screens are also doing. Nothing on screen or in behaviour should change.

Right now this file draws its cards and avatars through helpers whose names say nothing. `h_2.d` is called with a modifier, a width of 1, the theme border colour and a shape, so it draws a border. `o0_2.a` takes a painter, a content description, a modifier, then alignment, content scale, alpha, colour filter, the composer and two int masks, so it is the image composable. `androidx.compose.foundation.c_2.a` takes a modifier, a colour and a shape (`t2_2.a`), so it is a background. `androidx.compose.foundation.e_2.c` takes a modifier and a click function such as `ThreadClick` or `TopicClick`, so it is clickable. The code works. The problem is only that it is hard to read and to review.

The same helpers appear in other screens: the profile photo border and image, the leave-profile dialog's background and border, the chip row background, the course header image and the auth banner and logo. Those screens are moving to the named foundation entry points too. I want this file to match them so the same call reads the same way everywhere. Adding comments or local wrapper methods would still leave the unclear name at the call site and add a layer that does nothing. So I will point each call straight at `BorderKt.border`, `BackgroundKt.background`, `ClickableKt.clickable` and `ImageKt.Image`.

The main risk is argument shape. Every call has to keep its arguments and their order exactly. The avatar images pass 48 and 120 as trailing masks, the unread dot passes 56 and 120, and the topic avatar passes 48 and 120. These must stay untouched, because changing them would alter which defaults apply. I still need to check that the named overloads take the same parameters in the same positions: modifier, width, colour and shape for border; modifier, colour and shape for background; modifier and callback for clickable. If any overload has a different default mask or parameter order, I must stop and reconcile it rather than force it.

I also need to watch nesting. In the thread card, the background wraps the full-width size modifier, clickable wraps that, and padding wraps the whole thing with 24 vertical. Swapping names must not reorder the chain, or the click area and padding would shift. The tile modifier applies the border first and then `a0_2.c` with the card shape. Its click wrapper is added later inside `modifier.n(...)`. That order stays as it is.

Imports are the other piece. `aa.h_2` and `u.o0_2` should stop being imported, so I need to confirm no other use of them remains in this file. The new foundation imports come in alongside the existing layout imports. Other helpers with unclear names, such as `a0_2.c` for clipping, `m5.o_2.a` for the remote painter and `g0.t_2.a` for the surface, are outside this rename and stay as they are.

A test should pin down that nothing visible changes. The comment card still has a 1-width border in the theme border colour. The avatars are still 32 dp circles in the cards and 48 dp with the large rounded shape in the header. The unread dot still renders inside the badge. Tapping a thread card or topic row still fires the same click handler. The thread card keeps the background colour and 24 of vertical padding. A build that compiles plus screenshot comparisons of these cards before and after is probably the most direct check.